The VIP subscription dialog no longer builds against the shared confirmation dialog builder, whose method names now match the ones the purchase dialogs use. Its references to its own view model are also ambiguous in places. It should compile again and act the same: packages load and can be picked, and the confirmation still shows a white positive button and a negative button.

The confirmation in VipSubscriptionDialog is still built with positiveButtonText, positiveButtonTextColor and showNegativeButton(true). The other dialogs are moving to one naming scheme. LiveRoomPurchaseDialog and PurchaseContentDialog now call setPositiveButton and setPositiveTextColor. So I rename the calls here to match rather than keep any alias. The builder has no boolean toggle for the negative button, so I pass setNegativeButton(null). I need to check in the builder that a null label still shows the negative button with its default text and does not hide it. The earlier call asked for the button to be shown.

Unqualified viewModel in the observe lambda and in the adapter's onItemClick is a second problem. Something in scope there probably also exposes a viewModel member, perhaps a binding or the anonymous listener's supertype. The call might then resolve to the wrong object or be flagged as ambiguous. Qualifying with this@VipSubscriptionDialog pins each call to the dialog's own view model: loadSubscriptionPackages, setPackages and selectPrice. I leave the LOADING early return and errorView.hide() as they are. A test should check three things. Tapping a price reaches the dialog's view model. Loaded packages reach setPackages. The confirmation shows the title, message, action text in white and a negative button.